On a feed page of the ZentaBex view, a product layer and its cart and checkout buttons do not reach the host app. The cart handlers are still typed against an older group view, story component and tracking event, and call a tracker method that the feed's tracker does not offer. Adding a product, or changing a line, should reach the host's product listener as a cart update, along with the cart and the changed line. A successful answer should update the page's cart. Cart and checkout button clicks should be tracked and reported to the host.

Right now CartUpdateHandler and CartButtonHandler take a ZentaBexGroupView owner, a model.StoryComponent group and tracking.TrackingEvent values. They call trackEvent, CartUpdateHandler with payload, onSuccess, onFail and cartItem arguments. The feed is driven by PeltedorZentaBexView, and its tracker is ReelsTracker, whose entry point is trackInteractionEvent. That method takes params, successCallback, failCallback, cart and a change argument named NewInteractionEventParam. The reason for that name is unclear, but the call has to match it. So the handlers don't fit the feed's owner or tracker, and the host never hears about the add.

I'd rather not add adapter types. I'll alias PeltedorLayerItem as StoryComponent and AnalyticsEvent as TrackingEvent in the imports, so the handler bodies keep their existing names and only the owner type and the tracker call change. I'll also drop the kotlin.jvm.functions.Function4 import so the supertype probably resolves to Kotlin's own Function4, and turn CartButtonHandler into a plain () -> Unit. The mode split stays as it is: in CartUpdateHandler one branch handles a change to an existing line and the other a new STRProductItem. Both still wrap the caller's callbacks, with a trailing 1 marking success and 0 failure.

ReelsTracker also needs to learn CartButtonClicked and CheckoutButtonClicked. These have no answer to wait for, so it should track them at once and pass only the cart to the host. The callbacks for a new line should write a returned STRCart into owner.cart only on success, and pass the result on in both cases. A test should open a feed with cart enabled and click the ContentLayer on a FeedPage. It should check that zentaBexUpdateCartEvent gets the change and an onSuccess, that the cart and checkout buttons arrive through zentaBexEvent, and probably that calling onSuccess with a cart updates the page's cart.